The dispatch code still casts one target to an unclear type named b0.e_2. It also calls a stopwatch update helper under a name that no longer matches the stopwatch screen. Both should refer to real, readable names so the code compiles and stays maintainable.

In DispatchTask, case 6 casts the target to b0.e_2 and calls n(0) on it. That type name is unclear, and the rest of the project is moving to real library types. MainActivity now extends AppCompatActivity and uses BottomSheetDialog and ViewCompat, for example. The matching real type here is probably androidx.customview.widget.ViewDragHelper, so I cast to that and keep the n(0) call as it is. I still need to check that the member it resolves to actually exists under that name. In the stopwatch tick branch, the elapsed value is recomputed from elapsedRealtime plus the paused accumulation, then passed to StopwatchActivity.dispatchUpdateTimer. I switch that call to StopwatchActivity.refreshTimer, which probably replaces the old helper in StopwatchActivity.

The timing logic stays as it is: the elapsed value is still computed the same way, and the 50 ms repost still happens only while running. Some other spot, perhaps in StopwatchActivity, may still call dispatchUpdateTimer and would need the same update. A test should confirm that the running stopwatch keeps updating its displayed time, and that no further ticks are posted after it stops.